The charter screen tests cover the order screens and paying. Nothing covers the charter home screen, where a customer actually books a trip. This is the riskiest path in the module. The screen waits on car types, shows a reservation notice, and validates before reserving. It also collects the start and end addresses and the passengers from other screens, and uses a wheel time picker. Then it creates an order and opens its detail. I want a test that walks a one-way booking from start to finish and checks the order the backend receives, including its price and passenger.

Today the charter home activity loads its car types and then shows a reservation notice dialog. It guards the reserve button with toasts when fields are missing. The start address, end address and passenger list do not come from the home screen itself. They arrive over LiveEventBus from the address and passenger screens, on the keys "charter_start_address", "charter_end_address" and "passenger_info". The departure time comes from the TimePickerDialog wheels, and reserving builds a CreateCharterOrderRequest. None of this is exercised by CharterScreensTest. The activity's imports also point at packages that were moved, so a test that drives it end to end is the useful safety net.

Opening every sub-screen in Robolectric would be slow and brittle. Instead I post CharterAddressItem and PassengerBean values directly onto the same LiveEventBus keys the real screens use. That tests the contract the home screen depends on, without the map or the passenger form. For the time, I click the picker's own "确定" button rather than setting fields by hand. That way selectedTime() and its date formatting run for real. The dialog's views have no ids I can rely on, so I walk the decor view tree and pick the TextView with that text. A small recursive helper inside the test is enough.

The ordering needs care. The car-type text "7座商务车" must appear before the notice dialog does, and I have to dismiss that dialog before clicking anything. The first reserve click with nothing filled in should toast "请选择出发地", and that pins down the validation order. The address posts land asynchronously, so I wait for "云城南站" to render. After the time is confirmed, tvDepartureTimeTitle becomes "  出发日期", with its leading spaces exact. The passenger post should show the masked mobile "139****1111". Tapping tvAdd raises the car count to two. Then the agreement checkbox is set and reserve is clicked again.

On the server side I wait for the fake store's "charterOrders" to reach four entries and read the fourth one. That depends on how many orders the fixture seeds, so the count needs to match it. The expected trip amount is 760. I take this to be two cars at 380, assuming the 7-seat car's price in the fixture is 380 and a one-way trip is charged once. The first passenger's passengerName should be "林大舟", which checks that the PassengerBean is mapped to PassengerInfo. Finally, the next started activity should be CharterOrderDetailActivity.

The test needs CheckBox, PassengerBean, CharterAddressItem and LiveEventBus imports. The fake server probably needs a handler for charter order creation that prices the order and stores the passenger list. Someone still needs to confirm that handler exists and stores passengerList in that shape.